Callers across inspections, quick fixes, refactorings and reference providers reach UAST helpers through the static SUastUtils object, as in SUastUtils.getContainingClass(psiElement). That reads awkwardly from Kotlin. Callers should be able to use these helpers directly on the element, annotation or class they operate on, so call sites read more naturally.

In AddStaticLoggerAndTransformToLogFix, addLoggerField finds the class that receives the new org.slf4j.Logger field by calling SUastUtils.getContainingClass(psiElement), and it returns early when that is null. The other logger fixes, the safe-delete processor, the enum rename processor, NamePatternMethodReference and UiControllerClassAnnotationsInspection all use the same static form. The helpers themselves are fine. The problem is that a util object wrapped around functions whose first argument is always the receiver goes against Kotlin style. I could keep the object and add extension wrappers beside it. I prefer top-level extensions in the same util package, such as getContainingClass, findUMethodsByName and getStringAttributeFromUAnnotation, so there is a single way to call each one.

Every call site has to switch to the new import and the receiver form. This includes the Java-PSI caller in the safe-delete processor, and probably files not listed here, so I still need to check what else references SUastUtils. Behaviour, including the null return and the early exit, has to stay identical. Existing quick-fix tests should keep passing, confirming the logger field still lands in the enclosing class.